Choosing Ladder from the main menu doesn't work. The ladder hub, its schedule, the opponent's page and the online rank's name-and-password entry all depend on shared state that is missing, null or the wrong type. The entry screen's blinking marker also throws instead of drawing. A ladder match should move the player up a rung and add its points and score. The schedule should page both ways and wrap. The opponent's page should show the last match's score. The name entry should refuse bad input and keep ten characters per field, the same as the save stores.

Most of the fields the ladder relies on are declared in GameState but never given a value. Others have a type that doesn't fit how they are used. The save packing treats boardBytes, mapBytes and pieceData as byte tables and copies 242 bytes out of mapBytes, yet they are declared as int arrays. It calls loginName.length() and loginKey.charAt(), but both are declared as Object. urlPrefix is an int, though it can only be a string. codeTable is an int[], while the address needs a character table. seatFlags, seatScores, benchSizes, nameBuffers, encodeMap and swapPairs are all null, so the first ladder step that touches them fails. drawMarker(int, int) throws "unwritten", so the name entry on screen 400 cannot draw.

My fix is to give each field the type and initial value that its callers already assume. seatScores becomes int[2][13], because the save writes two 13-short tables starting at offsets 15 and 41. seatFlags and benchSizes become int[2]. boardBytes becomes byte[600]. loginName, loginKey and nameText start as "", so checking their length before anything is typed works. The entry layout gets real positions: fieldY is 110, 160 and 210, valueX is 110, and labelX is 24. swapPairs starts as twelve -1 entries, meaning no swap is chosen. drawMarker(int, int) becomes an empty body, since that marker has no art, and keeping the screen running matters more than drawing something invented.

Several names refer to the same table, and I want them to be a single object. The alternative is separate arrays that I would have to keep in sync by hand. mapBytes and matchScores share one byte[242]: the ladder writes each round's two scores into matchScores at 2*round and 2*round+1, and the save writes out mapBytes. pieceData and lineupOrder share one byte[2][21]. nameBuffers and strBufs share one StringBuffer[3]. alphabet and codeTable share the character table of upper- and lowercase letters, digits and a final slash, and codeTable turns into a char[] so that works. In the static block, teamIds joins the selectedTeams chain and inputFields points to nameBuffers. One thing to check is declaration order. codeTable and matchScores are declared after the fields that assign them, but neither has its own initializer, so nothing overwrites the shared object afterwards. I will keep it that way.

The name entry needs a fifth row in maxInputLength and maxTextWidth for screen 400. It allows ten characters and a width of 200, because the save keeps ten bytes each for loginName at 1215 and loginKey at 1225. Anything longer would spill into the next field or into the random seed at 1235.

This goes together with the save-layout change in GameActions, where difficultyTier, score, requestCounter, loginName, loginKey and randomSeed replace the older fields. Input's entry screen also changes: it now draws through graphics, types into nameBuffers[selectedField] using the number keys, and asks its confirmation question through confirmMessage. Both rely on the fields above being present. The other callers of the retyped fields (urlPrefix, codeTable, the byte tables) still need a look in case any of them treated them as ints.

The tests should start from the main menu and reach hub 141. A won match should raise round by one and score by 16, and record 1 and 0 in matchScores. On the schedule, selection should go from 0 to 1 and then wrap back to 24. The opponent's page should show the previous round's score. Name entry 400 should refuse a three-letter name and then carry on with the address.